The tests read and write the "RESUME" shared preferences with a bare 0 as the mode argument. That hides what the number means. It should use the named Android constant for private mode, so readers see the intent at a glance and the tests read like normal Android code.

In VideoListAndPlayerTest, playerPlaysTheListItemOrTheUrlAndKeepsTheListPosition opens the "RESUME" preferences twice to check the stored "position". It expects -1 after a single-URL play and 1 after playing list item 1. Both calls pass a literal 0 for the mode. FoldersActivityTest does the same when it seeds position 2 before opening the activity. The 0 is the value of Context.MODE_PRIVATE, so this changes nothing in behaviour. It only makes the code easier to read.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import in both test files. Application already gives access to the method, but the constant needs the import. The assertions themselves stay the same: the same key, the same defaults, the same expected values. The tests should pass exactly as before. The production code that writes "RESUME" probably uses this mode too, and that is worth a quick look for consistency, but it is not needed for this change.